The private helpers in AdLoader are misleadingly named. The per-type routines reached from the ad-type dispatch (reward, appwall, banner, interstitial, splash) are called "show…" even though they sit on the load path. Meanwhile, the routine invoked at display time is called dispatchByType. A reader cannot tell from a name whether a method loads or displays an ad, and that makes tracing or changing the flow error-prone. The names should state the real role of each method: load-path methods read as loading, and the display-time method reads as showing. Behaviour must not change at all.

Today AdLoader has a branch that looks at setting.getAdType() and forwards the source, placement id, preload count and callback from localAdResult to one of several private helpers. Type 3 goes to showAd. Type 106 goes to showAppwall, type 1 to showBanner, types 2 and 4 both to showInterstitial, and type 5 to showSplash. All of these sit on the path where an ad is obtained, and each receives an AdCallback, yet every name says "show". Separately, further down the class, after EventReporter.getInstance().report(...) is called with the ad's package name, title and image url, the code calls dispatchByType(activity, setting, source, preloadCount). That four-argument method logs a message and then checks whether adSource is 5. It is the step that runs at display time, but its name describes nothing about showing.

So the problem is naming, not logic. Someone reading the dispatch branch would expect ads to be put on screen there. Someone reading the display-time call would have to open dispatchByType to learn what it does. "showAd" is also too generic for what is really the reward route.

My plan is a pure rename. I will rename showAd to loadReward, showAppwall to loadAppwall, showBanner to loadBanner, showInterstitial to loadInterstitial and showSplash to loadSplash. That makes the whole load-side family consistent and ties each name to the ad type it serves. Then dispatchByType becomes showBanner, the name the display step should carry. That reuse works only because the old six-argument showBanner moves to loadBanner first. Java would accept two showBanner overloads with different parameter lists, but leaving both would keep exactly the confusion I am trying to remove. So the load-side rename has to land in the same step, and no showBanner overload may remain on the load side. I considered folding the ad-type dispatch into a table or switch, but that changes structure with no behavioural need. A rename keeps the change easy to review.

I am leaving everything else as it is. Method bodies, parameter lists, the try/catch blocks with their Logger calls and the Codec.decode arguments all stay the same, and I am not touching the numeric type codes. Types 2 and 4 both still route to the same interstitial helper after the rename, and I should not merge or split those branches here. The EventReporter call before the display step also stays exactly as it is.

Every renamed method is private, so its callers can only be inside AdLoader. I need to update all of them: the six call sites in the ad-type branch and the one display-time call. I should search the class for any other references to the old names, including string-based lookups, and probably check that nothing elsewhere in the project reaches these methods reflectively by name. The compiler will catch any direct reference I miss.

Since behaviour must not change, a test should pin down the routing rather than the names. Type 3 should reach the reward path, 106 the appwall path, 1 the banner load path, 2 and 4 the interstitial path, and 5 the splash path. The display-time step should still run its existing logic after the report call, including the adSource == 5 branch. A test like that confirms the rename moved no calls to the wrong target, especially around the reused showBanner name.